The style holder used for HTML labels stores its four slots (primary, secondary, tertiary, quaternary) as a project-local `SpanStyle2` type. Callers elsewhere are moving to Compose's own `androidx.compose.ui.text.SpanStyle` and `TextStyle`, so the holder no longer lines up with what they construct and pass in. The holder's fields and both constructors should take and expose the real Compose `SpanStyle`, so the whole text-styling path uses one type from end to end.

`NullableQuadruple` holds four nullable style slots of type `SpanStyle2`. It has a plain constructor and a second constructor that takes an `int` mask and a `DefaultConstructorMarker`. In that second constructor, each set bit (1, 2, 4, 8) replaces the matching argument with null. Callers such as `SheetContent`, which builds an `HtmlStyle` from a `NullableQuadruple`, are switching to construct `androidx.compose.ui.text.SpanStyle` directly. `SheetContent` passes mask 14, so only the primary slot survives. This class has to accept that type, or those call sites stop compiling. The same switch is happening in `DispatchLambda5`, `SelectorPanelKt`, `ProfileSectionsKt`, `TextLayoutRenderer` and `MarkdownTextKt`. One Kotlin file keeps the old spelling through `import androidx.compose.ui.text.SpanStyle as SpanStyle2`, which suggests the two names refer to the same class.

I'll add the `SpanStyle` import and retype the four fields and both constructors' parameters. I won't add a local alias or an adapter, because the real type is what every neighbour now uses. The mask logic itself stays unchanged. I still need to check the `equals` and hash code bodies, which likely compare fields through `Intrinsics.areEqual`; they should work as they are, but I'll confirm. I'll also search for any remaining `SpanStyle2` users in Java files, since those cannot use the alias. A test should cover both constructors: mask 5 nulls primary and tertiary and keeps the other two, mask 14 keeps only primary, and equal `SpanStyle` values give equal holders.